Issue 76: a real finger tap in the middle of some keys does nothing. In 设置, tapping 关于我们 should open the About us page (ST8). In the 搜索 results, tapping a 商品 row should open that goods' detail page (D2). Today these taps can fail to reach their views even though calling the views' click handlers directly works, so the tests pass while users see nothing happen. The two screens should answer a tap at a key's centre the way a user expects, and there should be a test that taps like a finger and fails when they do not.

The existing tests in SearchJobsTest mostly drive the screens through helpers such as RankTestSupport.tap or by calling click handlers directly. Those bypass hit-testing entirely. A view that measures 0, or one covered by a sibling, still "clicks" under them, which is probably why issue 76 got past the suite. What I want to pin down is delivery of the touch, not only the behaviour of the handler. So the test has to send a down and an up to the window at the view's centre and let the hierarchy decide who receives them.

For that I'm adding a touch(view) helper to AppTestSupport. It idles the main looper first so layout has run. It reads getLocationInWindow, adds half the width and height, and dispatches ACTION_DOWN and then ACTION_UP through view.rootView.dispatchTouchEvent, recycling each MotionEvent, then idles again. I dispatch from the root on purpose and not from the view, because dispatching on the view itself would skip the very hit-testing I want to check. If the view is 0×0, the point lands on whatever the window shows there, and the assertion fails as it should. For real sizes and positions to exist, layout must actually happen, so the test runs under GraphicsMode NATIVE.

The new test, q3_aTouchOnAboutUsAndOnAGoodsRowOpensTheirPages, covers both cases. First it builds SettingActivity with setup(), touches flSettingAboutUs, and expects the next started activity to be AboutUsActivity. Second it opens search with "防晒" on the goods tab through SearchTestSupport.openSearch. It waits with idleUntil for rv_search_user_recyclerView to have children, then touches slRoot of the first row. It advances 1000 ms, since the row's handling may be posted or debounced; I'm inferring that and it still needs a look. Then it expects a CommonHtmlActivity whose "url" extra contains "goodsDetail?goodsId=".

Edge cases: the list must really have rows before I touch, otherwise getChildAt(0) is null, so the idleUntil guards that. nextStartedActivity may be null, and the safe-call in the assertion reports that as a clean mismatch. Any layout fix in the setting or goods-row screens that this test exposes is separate work, which I still need to check in those layouts.